The battle slot code table keeps codes from every centre it was ever built for. Looking up a slot after the centre moves can return a stale code from an earlier centre. Lookups should reflect only the most recent centre.

Each call to buildCodeTable computes sixteen-ish slot positions around the given centre. It stores each one in codeTable keyed by y << 8 | x, with the slot index as the value. Nothing ever empties the map, and the comment even admits that earlier centres' codes remain. findCode probably searches the values for an index, so after building for (6, 4) and then (5, 4), slot 0 can resolve to the old centre's position instead of 770. The simplest fix is to clear codeTable at the start of each build, so the table belongs to one centre only.

There is also an edge case near the left edge. x is a sign-extended short, so a negative column would smear ones across the y byte. I mask x with 0xFF so it stays in the low byte.

A test should build for (6, 4), then for (5, 4), and expect findCode(0) to be 770 and findCode(9) to be 775.